The headless entry points, such as the project importer, still implement the deprecated IPlatformRunnable interface. They should run as applications under the current Equinox application model and keep receiving their command-line arguments, so they keep working on newer platforms.

ProjectImporter implements IPlatformRunnable. The platform calls its run(Object args) with the application arguments. That interface is deprecated in favour of org.eclipse.equinox.app.IApplication, which has start(IApplicationContext) and stop(). HeadlessBuildManager and HeadlessSolutionExporter have the same problem. I could add start and stop to each class one by one. Instead I'm adding one abstract base, HeadlessApplication. Its start pulls IApplicationContext.APPLICATION_ARGS from the context and hands it to an abstract run(Object). So ProjectImporter just extends it, drops the IPlatformRunnable import, and keeps its existing run body.

I still need to check whether ProjectImporter refers to IPlatformRunnable.EXIT_OK or other constants. The exporter now uses a bare EXIT_OK, which IApplication supplies. The applications extension in plugin.xml probably also needs to move to the new application schema. A test should check that start passes the application args through to run unchanged and returns run's result as the exit value.